Java code in the project needs to work with the query history: reading the cached list of past queries directly, and finding out which storage key a history is saved under. Today both stay private inside the class, so Java callers cannot get at them. The class should expose them to Java, and its behaviour should not change.

QueryHistory keeps its loaded list in a private nullable LinkedList, `queries`, and builds its SharedPreferences key in a private `cacheKey()`. The key is "Queries_", then the instance key, an underscore and the current user id. Java callers probably need field-style access to the list, the same way other classes now expose data-class fields through @JvmField. So I'm marking `queries` with @JvmField, which makes it a public field with no getter. I'm also making the key method public as `getStorageKey()`, which reads naturally from Java. This renames the method instead of adding a property getter beside it. The calls inside `getQueries` and `saveQueries` switch to the new name.

There is an edge case. `queries` stays null until `getQueries` loads it. Outside code that reads the field directly will see null before then. If it writes the field, that could also change when `saveQueries` persists anything. The Java call sites still need a look for this. A test should confirm that `getStorageKey()` returns the same per-user key format as before. It should also confirm that saving before any load still leaves stored queries untouched.